On the forgot-password screen, a failed or unreadable server response can leave the user with no message, or with a notice that has no text, so they cannot tell what went wrong. They should always see a clear "data error, please retry" style message. Also, the countdown timer should not keep running after the screen is closed.

When a response comes in, the handler parses it. If the success branch is not taken, it calls sysNotice with jsonObject.getString("error") when jsonObject exists, and with null when it does not. So a missing or unparsable body yields a notice with no text. If parsing throws, the catch block only prints the stack trace and the user sees nothing at all. I'll keep the server's "error" string when there is one, but fall back to "数据错误，请重试" when jsonObject is null. I'll also call sysNotice with the same text from the catch block, so every failure path shows something. I should probably check what sysNotice does with a null argument, since it was clearly being handed one before.

onDestroy already cancels the pending request, but not the countdown held in time. That timer probably keeps ticking and touching views after the activity is gone. So I'll cancel it there as well, behind a null check, because time may never have been started if no code was requested. A test should feed in a null body, an exception during parsing, and a body that has an error field, and check which message appears for each. It should also destroy the activity while the countdown is running and confirm no further ticks happen.